In TradeRequestThread, two places that put a value into the Message object add a needless cast: stockQuoteInfoBuildSessionError is cast to StockQuoteInfo, and loginParamsBuildAuthError is cast to LoginParams. These casts clutter the code and hide the real types, so they should go without any change in behaviour.

In both spots, when the value is realtime and accountNo is non-null and non-empty, the code sets message.what to 1 and assigns message.obj a parenthesised cast of the same variable, to StockQuoteInfo and to LoginParams. Because message.obj is an Object field, any reference fits with no cast. The casts are probably upcasts or identity casts, so they do no runtime check that matters. Dropping them leaves what, obj and the else branch as they are. The same cleanup is being done elsewhere on binding fields such as timeoutTag, sideFrame and expandIcon, so this keeps the style in line.

One edge case needs care. If either variable's declared type were not already a subtype of its cast type, removing the cast could change behaviour, because a ClassCastException would no longer be thrown. I still need to check the declarations to confirm they are. A test should check that message.what and message.obj get the same values as before on both the realtime path and the non-realtime path.